Paging in the YouKu video search screen misbehaves. Every idle stop at the bottom of the list fires another page request, even after the last page has loaded. When a result total is an exact multiple of the page size, the screen counts one page too many. A failed fetch is only printed, yet the screen still goes on as if the fetch had worked and moves on to the next page. Fetches should stop once all pages are loaded, the page count should be exact, and a failed fetch should leave the list and the current page where they are.

Today the scroll listener in this activity starts SetListAdapter whenever scrolling goes idle with lastItem equal to listViewSize and both the adapter and youKuVideoModels are set. Nothing compares currentPage with totalPage, so the user can keep asking for pages past the end. totalPage is computed as total / count_flag + 1. That is right for 85 with a count_flag of 40, which gives 3, but wrong for 80, which also gives 3, and for 0, which gives 1. In the background thread, an exception from getUKListByKeyword is only printed. Execution then falls through to runOnUiThread, and by the existing comments that UI step dismisses the dialog and advances currentPage after a failed fetch.

I plan to use ceiling division, (total + count_flag - 1) / count_flag. This gives 3 for 85, 2 for 80 and 0 for 0, and the scroll condition gets currentPage <= totalPage added. Going by the other comments, currentPage probably advances after each page is appended, so once the last page is in it sits at totalPage + 1 and further scrolling stops. With a total of 0, scrolling never fetches. I want the exception path to return before the UI step, so no stale or partial result gets appended and currentPage stays put. It should still close the dialog, so I send a Message with arg1 = 4 to myHandler. I still need to check that myHandler's case 4 dismisses the dialog and reports the error.

The same off-by-one and the same failure fall-through live in ProgramVideoListActivity, SearchYouKuProgramActivity and the two tag fragments. Those are fixed together, the fragments using a Toast because they have no handler. A test should pin down totalPage for totals of 0, 80 and 85, that no request goes out once the last page is loaded, and that a thrown fetch leaves currentPage and the list unchanged.